When the dialog helper switches to a different layout, it builds a new dialog but leaves the old one on screen. The previous wait, error or quit dialog can stay visible or orphaned behind the new one, and the user has no way to dismiss it. Switching dialogs should close the old one first, so that only one dialog from the helper is showing at a time.

The showWaitDailog overloads and the two-argument showQiteDialog all check whether resId differs from mResId. If it differs, they overwrite mVopDialog with a fresh VOPDialog and set it up, but nothing dismisses the instance being replaced. The no-argument showQiteDialog is worse: it always creates a new dialog and never updates mResId. So the helper loses its reference to a dialog that may still be showing, and its cached resId can disagree with whatever dialog it currently holds. I'll call the existing onDismissDialog at each point where a new dialog is about to be created. That tears down the current one before the reference is lost, and I don't need a second teardown path. In the no-argument quit dialog I also set mResId to quit_dialog_have_layout, so a later call that asks for that same layout reuses the dialog instead of stacking a new one. I still need to check that onDismissDialog copes with a null or non-showing mVopDialog, since the first call will run with nothing to dismiss.

A test should pin down a few things. First, showing a wait dialog and then a quit dialog with a different resId leaves only the new one showing. Second, repeating a call with the same resId keeps the same instance. Third, the no-argument quit dialog followed by showQiteDialog with quit_dialog_have_layout does not create another dialog.